Every REST service class in the app hardcodes the backend port as 8888 in its URL builder. Changing the port means hunting through each service. The port should be defined in one shared place so all service calls stay consistent and are easy to repoint.

Right now EntradasAbonadoServices builds its HttpUrl with the scheme "https", the host, and a literal .port(8888). The same literal appears in AuthServices, AppValidationService, EcoparqueServices, ActuatorServices, ConfiguracionServices and the other service classes. Any environment change forces an edit in every file, and missing one would send that call to the wrong endpoint. I'll read the port from a single constant, AppConfig.PORT, in the existing configuration package. A per-class constant would still scatter the value. I'm not moving host or scheme yet, though both are repeated too and are probably worth the same treatment later.

Each file needs the AppConfig import where it isn't already present. While I'm in these methods, I'll return client.newCall(request).execute() directly instead of going through a temporary variable. The caller still owns closing the response, and the existing comments stay. A test should assert that the built URL's port equals AppConfig.PORT and that the path segments are unchanged.